The game screen's long-press listener still depends on the old helper and runtime classes that the rest of the project is moving away from, so it will not build alongside the updated activity, click listeners and view model. Long press on a value button must still give haptic feedback and enter the value as activated, and other long presses must still reach the view model.

Right now GameLongClickListener switches on action. For action 0 it null-checks the fragment through Coroutines.checkNotNullParameter, asks getMainActivityPopup() for an AppHelper and calls vibrate2(2) if that helper exists. It then passes the view id to handleValueButton with activated set to true. Every other action calls handleLongClick(). The sibling listeners and MainActivityTask are switching to Intrinsics.checkNotNullParameter, and the activity's helper is becoming a VibrationFeedback. So the long-press path has to use the Feedback type with play(2), and it has to call the view model's current methods, setTrackEnabled and hasNext. The name hasNext is unclear for a long-click handler, but that is what the view model exposes now. I will keep the call as a straight delegation rather than adding an adapter, because the other listeners call the view model directly too.

The behaviour must not change in the edge case the comment describes. When the helper is null, vibration is skipped, but the value is still handled as activated. A test should check two things. With a null helper, setTrackEnabled still gets the view id and true. With a helper present, play(2) happens before the value is handled, and the non-zero actions still return whatever the view model returns.